In a selection list screen that allows picking several items, rotating the device or having the process recreated leaves only the first selected item still marked. Every selected item should still be selected after the screen is restored, so users don't lose their picks.

Right now onSaveInstanceState writes only selected.value.firstOrNull() under KEY_SELECTED. onCreate reads that single int back into preselectedPosition. So in multi-select use, every selection after the first is lost when the fragment is recreated. I'll keep the existing single-position key and its preselectedPosition handling as they are, since other code probably depends on it for scrolling to or highlighting the first item. Next to it, I'll save the whole list as an int array under a second key, and in onCreate restore selected.value from that array when it is present.

Some edge cases. An empty selection saves an empty array, which restores to an empty list and matches the state that was saved. An older bundle without the new key leaves selected alone. I still need to check that writing selected.value this early in onCreate, before the view exists, is fine, and that anything observing it does not reset it when onCreateView runs. A test should select several positions, recreate the fragment, and assert that the exact same list comes back in the same order.